The pillar/pipe picker in the keyboard dialog (方柱, 圆柱, 包管道, 裸管道) builds its whole layout itself. That layout is the current choice on top, a scrolling row of names to tap, and a red 确定 button. The floor-item picker and the wall-fixture picker copy the same construction line for line, and each keeps its own copy of the current-name getter and setter. Any change to the picker's look or behaviour must be made three times and can drift. The pickers should share one layout while keeping their own names and tap and confirm behaviour, with no visible change for users.

Today PillarToolView extends LinearLayout and does everything in its constructor. It sets a vertical orientation and adds a centred value TextView showing selectedValue, which starts at NAMES[0]. It then adds a HorizontalScrollView holding one padded TextView per name, each wired to a PillarToolTextClickListener, and last a 确定 TextView with white text on #de0301 that is wired to a PillarToolClickListener. setCurrentName ignores null and updates both selectedValue and the label, and getCurrentName returns selectedValue. BoxToolView and OpenToolView are the same apart from their name arrays and listener classes.

I'll pull this into an abstract base that takes the names array and owns selectedValue, valueView and the two name accessors. The obvious alternative is to pass the two listeners into the base constructor. That fails because each listener needs `this`, and Java won't let me reference `this` before super() returns. So the base calls two overridable factory methods, nameListener(item) and confirmListener(), while it builds the view. Calling overridable methods from a constructor is normally risky, because subclass fields aren't assigned yet. Here the listeners only capture `this` and the item, and the picker's own `listener` field has no initializer and is read only when a click happens, so it holds up. The initial value is still the first name, now set as names[0] inside the base constructor.

The static NAMES constant goes away, so anything else that reads PillarToolView.NAMES still needs a look. BoxToolView and OpenToolView get the same treatment. A test should pin down these points: a fresh picker shows 方柱, the row holds the four names in order, tapping one goes through PillarToolTextClickListener, 确定 goes through PillarToolClickListener, and setCurrentName(null) leaves the current name unchanged.